The word list screen carries dead code that misleads anyone reading it. Before building the real list, it fills a list of hash maps with the English word, Pashto word and row number and constructs a SimpleAdapter that is never assigned to anything. It also reads the screen orientation into a variable nobody uses. On top of that, the SharedPreferences field that only holds the light/dark theme flag is named after Pashto, which hides its purpose. I want this screen cleaned up so the code reads as it behaves, with no visible change for users.

Right now the activity opens the "mysp" preferences into a field called pashtoPrefs and reads only the "lightMode" boolean from it, defaulting to true. The name suggests the field holds language data, but its only job here is the theme flag. So I'm renaming it to themePrefs. The preference file name and key stay exactly as they are, so stored settings keep working. The field is public, so I still need to check whether anything outside this activity refers to pashtoPrefs. I believe nothing does, but that needs confirming before the rename goes in.

Further down, after the word lists are filled, the code builds an ArrayList of HashMap entries keyed "english", "pashto" and "number". It then calls new SimpleAdapter with the listview_words layout and throws the result away. The adapter is never stored and never passed to wordListView. The list the user sees comes from the WordItem-based data built right after it. The SimpleAdapter block is leftover work that costs an allocation per word and confuses readers. I could try to reuse it instead, but the WordItem path already carries the same three values, so deleting the block is the honest fix. The same applies to the orientation local, which is read from the configuration and never used. Once these go, the SimpleAdapter and HashMap imports are unused and can be dropped too.

Nothing about behaviour should shift. The theme still follows "lightMode", and the rows still show the English word, the Pashto word and the 1-based number. A quick check should open a category and confirm the list renders the same, that numbering starts at 1, and that toggling light mode still takes effect.